The main remote-control data-binding class still uses unclear names: a component type `uv`, a method `m()`, thirteen `delegatedViewN` fields, a `clickHandler` field, and a `channelDown2Button`/`channelDownButton` pair where the second one actually sends the plain "down" key. The shared base binding, the click-callback interface and the sibling bindings for the keypad, GIF and activity screens are moving to the standard data-binding vocabulary and to names that match the layout's buttons. This class needs to match them so the project compiles again, and so each button's wiring can be checked by reading it.

The class extends BaseBinding and implements ClickCallback.ClickCallbackListener. Its constructors take a component of type `uv` and pass it to ViewDataBinding.mapBindings together with 44 slots and viewIdToIndex. The private constructor hands array slots to the base constructor, then clears tags on every bound view and creates one ClickCallback per key. In the binding pass it reads `super.clickHandler`, builds a DelegatingClickListener when that is set, and attaches the per-key callbacks when bit 0x4 is dirty. When the combined 0x5 mask is dirty it gives the delegate to thirteen views named `delegatedView1` through `delegatedView13`. The setters call `m()` and then requestRebind, and key presses arrive through `onKeyPressed(int)`.

The sibling bindings are switching to `DataBindingComponent`, `ClickCallback.Listener`, notifyChange, and base fields such as btnBack, btnKeyboard, btnOk, btnYouTube, volumeImage and txtStatus. So this class will stop compiling unless it uses the same names. The base class fields are probably being renamed along with them, because RemoteKeypadBinding clears tags on the same names. Naming also matters here beyond compiling. Today `channelDown2Button` gets channelDownKeyListener while `channelDownButton` gets downKeyListener, which reads like a bug even if it is not one. The new names are channelDownButton for the channel-down key and downButton for the d-pad down key, so each field reads correctly against its listener. In the same way, `enterButton` becomes btnOk, still wired to enterKeyListener.

I could keep local aliases or subclass the old interface, but that would preserve two vocabularies for no benefit. The keypad binding is already being renamed the same way, so a straight rename across the same set of names is the least surprising choice. I am changing no logic. The dirty-flag masks (0x1, 0x2, 0x4, 0x5), the slot indices in the super call and the key codes handed to each ClickCallback all stay as they are.

The main thing to watch is that the rename must follow each field's actual slot and not its position in my edit. The super call is untouched, so which view lands in which field depends entirely on the base constructor's parameter order. I still need to check that the base class's renamed fields line up with slots 14, 7, 6 and so on, especially for channelDown, channelUp and down, which sit next to each other. Also, `setClickListener` now assigns `super.clickListener` while this class keeps its own public `clickListener` field of type DelegatingClickListener. The local field hides the inherited one, so the `super.` qualifier in executeBindings has to stay or the handler read will pick up the wrong field.

Other code needs a look as well. ClickCallback must dispatch to `onCallback`. Every caller of the old click-handler setter has to use the new setter name. Anything that built this binding with a `uv` argument needs to pass a DataBindingComponent. The `@Override` annotations on the renamed methods will flag any mismatch with the base class at compile time.

A test should inflate the layout, bind it, and confirm three things. First, each hardware-style key sends its expected key name, with channel down and d-pad down kept distinct. Second, after a click listener is set, all thirteen delegated views forward their clicks to it. Third, setting the listener again marks the binding as having pending bindings and rebinds without dropping the per-key listeners.